On this sign-up form, a last name that ends or starts with a space, often left by keyboard autocomplete, is rejected with the "no spaces" message even though the name itself is fine. Only a space inside the name should be refused. Separately, tapping the eye to show the password leaves the field in a broken, non-text input state instead of plain visible text. The same eye problem affects the login, user sign-up, merchant sign-up and reset-password screens.

Both validation branches, the one that goes on to check companyNameField and the one that goes on to check emailField, test lastNameField's raw text with contains(" "). A single trailing space therefore trips the enter_last_name_valid_space toast. Trimming before the contains check keeps the rule for an internal space ("van Dyk" is still refused) while letting leading and trailing whitespace through. I will not drop the check, since the message shows a space inside the name is meant to be refused. Whether lastNameValidation and the value sent on to the server also trim still needs a look. Both branches have to get the same fix, or the two paths will disagree.

In updatePasswordVisibility the visible branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no class bits, so the field ends up with no text class and the variation means nothing. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I will match that by adding TYPE_CLASS_TEXT in the visible branch too. The same single-flag call sits in ActLogin, ActUserSignUp, ActMerchantSignUp and both fields of ActResetPassword, and each needs the same change. Tests should assert that after clicking the eye the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing AuthTest assertion expects the bare variation, so it has to be updated. A test should also check that a last name with only a trailing space no longer shows the space toast.